StateCombiner, which derives the map's UI state from marker data and network state, still extends and implements cryptically named types (j, p) and overrides an opaque method d returning Object. Other handlers across the app use the standard Kotlin function types now. This class should match them, with a readable, correctly typed entry point.

Today StateCombiner extends x.r.c.j and implements x.r.b.p, parameterised over the resource of marker lists, NetworkState and UiState. Its single override, d(Object, Object), returns Object. The names are unclear and keep it out of step with the click handlers and observers that are moving to Lambda, Function1/Function2, Intrinsics and Unit. Callers probably reach it through the two-argument function interface, so it has to be Lambda plus Function2 with invoke. Anything else would no longer satisfy whatever combines the two sources, and that call site still needs a look. I narrow the return type to UiState, which is a legal covariant override, and I leave the body alone. Offline still wins over a failure, a failure still gives GenericError, and Success and Loading still give Hidden. A test should feed each Resource state with each NetworkState through invoke and pin down that precedence.